The screen for creating an image post does not work end to end. The main category list stays empty. Picking a category neither moves the highlight nor loads its sub categories. An uploaded content image never appears in the editor, and the dialog pops up instead. After a post is created the user lands in Library, when the next step should be adding images to the new post. The category request's base address also ignores the app's configured server. Category and sub-category choice, inline images and the follow-on step should all work as they do for video posts.

Several parts of this activity are stubs. fetchJSONnew has an empty body, so chkRecycler never gets an adapter and the user has no main categories to pick. In CategoryAdapter the selected branch calls modelArrayList.get(position).getTermId() and throws the result away. The click handler records newSingleTermid and newSingleTermName but never calls notifyDataSetChanged, so the highlight colours set in onBind are not redrawn. editortxt only binds mPreview. mEditor is used later, in the uploadFile log and elsewhere, and if nothing else assigns it, it is probably null there. The end of uploadFile builds an img HTML string and then calls mDialog.show() instead of putting that string into the editor.

For the main list I'll fill fetchJSONnew with a call through the shared ApiClient to getcategoryforImgup(userId) as a Call<String>. I'll read the "data" array from the reply and let Gson with a TypeToken turn it into an ArrayList of MyResponse. That needs less code than copying fields by hand, and MyResponse is already the row type CategoryAdapter expects. A JSONException leaves the list untouched and only logs; an unsuccessful reply or a null body leaves it untouched and logs nothing. I still need to check that getcategoryforImgup exists on ApiInterface with that shape and that the server returns its parent-0 categories under "data".

For sub categories I'll add getsubcate(Integer) to CategoryAdapter and call it from the selected branch with the term id. It asks getpostCategoryList for that id and the "lang" preference, defaulting to "en", and gets back a UserLearn. Sub_CategoryAdapter works on MyResponsesub, so I'll map each PostCategory's term id, name and image into a fresh modelArrayListSub and set a new Sub_CategoryAdapter on chkRecyclersub. A null body or null category list is skipped. Because getsubcate runs inside onBind, a notifyDataSetChanged after a click rebinds the selected row and fetches its sub categories again. I accept that refetch for now. The video screen's submit loop now reads Sub_CategoryAdapter.modelArrayList directly instead of through CreatePostImage, so that adapter's static list is probably shared. I should confirm that a new adapter here replaces that list and does not leave stale selections behind.

On a successful submit I'll store response.body().data as "newpostid" and postTitle as "newposttitle" in PowerPreference, then open AddImagetoPost in place of Library. finish() stays, so going back does not return to this form. I'm using preferences and not intent extras because the video creation screen writes the same keys the same way, so AddImagetoPost probably reads them from there. That still needs checking. If data is null the keys are not written, and AddImagetoPost could pick up an earlier post's id, so I'll look at how it handles missing or stale values.

The rest is small. editortxt will bind mEditor to createImagecontent_edittext. uploadFile will insert the img HTML with mEditor.insertHtml and stop showing the dialog. fetchJSON's hardcoded base URL will go through ApiClient.serverUrl, as the other screens now do. I need to make sure that helper exists and accepts the fallback string. I'll also add the UserLearn, Gson and TypeToken imports.

A test should check four things. Loading the screen fills chkRecycler from a stubbed "data" array. Tapping a category requests sub categories with that term id and language and shows them in chkRecyclersub. A finished content upload leaves the img tag in the editor HTML. A successful submit stores newpostid and newposttitle, starts AddImagetoPost and finishes the activity. Separate cases should cover a null data field and malformed JSON, where the activity must not crash.